Our list view holders use several overlapping helpers for the same two jobs: turning a progress percent into the whole number shown in "%s %d%%" labels, and drawing a coloured border from a hex string at a given width. Each screen imports a differently named version from a different package, so the same label can round differently from screen to screen, and any cleanup of one package breaks the others. I want every holder, starting with the schedule row, to use one shared percent helper and one stroke helper, so progress badges and bordered labels behave the same everywhere.

Today the schedule row holder imports PercentUtils from a `percent` package and calls `PercentUtils.format` on `progress.percent ?: 0f` in every progress branch of each bind method. The result goes into a `"%s %d%%"` template, so whatever it returns has to be an integer or the format call fails at runtime. The same holder colours the id badge with `setTextColorHex(typeText)` and then `setStroke(2, typeText)`, so the border and the text share one hex colour at a 2px width.

The trouble is that this holder is not alone. The transaction detail holder pulls PercentUtils from a `math` package and calls `toPercentInt`. The survey holder calls `roundPercent`. For strokes, the last-added adapter calls `setStrokeWidth(2, drawColor)` and the profile answer holder calls `setStroke` with a width and a hex string. These are the same two operations under four or five names in several packages. That makes it unclear which rounding a badge gets, and every rename in one place breaks a different screen. The fix is to point all of them at one percent helper in `util` with one name, `toPercent`, and one stroke extension, `setStrokeHexAndColor`, that takes a width and a hex colour.

I could leave the old names as thin aliases that forward to the shared helper. The calls would then compile without touching each holder. I'd rather not. The aliases would keep the duplicate vocabulary alive, and the next reader would still wonder whether `format` and `roundPercent` differ. Since every call site keeps the same arguments and only the name and import change, updating them directly costs little. In this holder that means the import swap plus the eight progress branches spread over the bind methods, and both badge stroke calls.

For edge cases, the null percent already falls back to `0f` before the helper runs, so the shared helper has to handle zero cleanly. I still need to check whether `toPercent` rounds or truncates, and whether that matches what `format` did here. A value like 99.6 should not read "100%" on one screen and "99%" on another. It also has to return an integer type, or the `%d` template throws. For strokes, the hex strings come from server colours such as `typeText` and from literals such as `"#D7D8D9"`. A malformed value probably throws inside the colour parse, as it likely did before. I'm keeping that behaviour and not changing it as part of this rename.

The other holders need the same treatment in the same pass: the last-added adapter, the transaction detail holder, the profile answer holder and the survey holder. The survey holder also moves from `ContentColors.getProgressColor` to `ColorShadeUtils`, which this file already imports. The old `percent` and `math` PercentUtils and the old stroke extensions probably have other callers I still need to find before I delete them. A project-wide search for `setStroke(`, `setStrokeWidth(`, `format(`, `roundPercent` and `toPercentInt` on PercentUtils should cover it.

Tests should fix `toPercent` at 0f, at a whole value, at fractional values on both sides of .5, and at 100, and confirm it returns an integer that fits `%d`. For `setStrokeHexAndColor`, a test should check that the background drawable ends up with the requested width and the parsed colour. A test on the schedule row should confirm that the badge text colour and border colour still match.